The transaction code records and dispatches each object's insert/update/delete state as bare numbers 1, 2 and 3. The meaning lives only in comments, and the same numbers are repeated across several handlers. A typo or mismatch would go unnoticed. The state should be expressed through named, shared definitions, so the intent is readable and every handler agrees on the values. Behaviour must not change.

Today TransactionHandler assigns `state = 1`, `2` or `3` while classifying each tuple. A new node with no old one is an insert. Old plus new is an update. Old with no new is a delete. Later, a switch on `oInstance.getState()` picks `_insertWithValidate`, `_updateWithValidate` or `_deleteWithValidate` from those same literals, and only a "1 = insert, 2 = update, 3 = delete" comment ties them together. BsfConnectorTransaction repeats the same pattern. I'll replace the literals with `IContainerInstance.STATE_INSERT`, `STATE_UPDATE` and `STATE_DELETE`. `getState()` already comes from that type, so it is the natural owner. A local enum or private constants would not give the other handlers one shared source. The named values have to stay 1, 2 and 3 so that anything already storing or comparing raw ints keeps working. They also need to be compile-time constants to be legal `case` labels.

While I'm in this file, the `IUpdateBodyBlockListener` cast on `lEnum.nextElement()` looks redundant. It seems the enumeration is already typed, since the same cleanup is happening for `BusObjectIterator` in ObjectHandler, so I'll drop the cast. I still need to confirm `lEnum`'s declared element type before doing so. Other callers that still use raw 1/2/3 need a look. A test should pin down that insert, update and delete each dispatch to the matching validate method, and that the constants equal 1, 2 and 3.